The road-drawing code in this screen class is very hard to follow because its names say nothing true about what they hold. Fields called numberOfRows, offsetX, counter and counter2 actually hold road and ground colours and their previous values, and bodyCount and blockCount are fade countdowns. The colour-blend helper and several locals are just as unclear. I want every name in the road renderer and in advance to say what it means, with drawing behaviour left exactly as it is, so that palette transitions and the edge drawing can be worked on safely.

Here is what the code does now. In advance, a bitShorts entry above 350 picks a road colour pair from colorPairs at (value − 351) * 2. The old pair is saved into prevSkyTopColor and counter2, the new pair goes into numberOfRows and offsetX, and bodyCount is set to 255. The other branch does the same for the ground with an offset of 301: the old values go into prevGroundTopColor and counter, the new ones into groundTopColor and groundBottomColor, and blockCount is set to 255. The strip loop in the renderer then calls functions(new, old, remaining) while a count is positive, to fade from the old colour to the new one. So numberOfRows is really the road top colour, offsetX the road bottom colour, counter2 the previous road bottom, counter the previous ground bottom, and the two counts are road and ground blend steps. None of the current names gives that away, and "prevSkyTopColor" is plainly wrong.

The fix is renaming only. I'll use roadTopColor and roadBottomColor with prevRoadTopColor and prevRoadBottomColor, and prevGroundBottomColor alongside the existing prevGroundTopColor. The countdowns become roadBlend and groundBlend, and functions becomes blendColor. I considered grouping each top/bottom/previous set into a small holder object, but the renderer reads these statics directly in a hot per-row loop and other code may read them too. Flat renames keep the layout and the cost exactly the same.

The locals in the same loop get the same treatment. firstBranciety is the gap between runLength and the row target. The secondBraciety/thiredberry family are the left and right edges here and on the next row, so leftHere, leftNext, rightHere and rightNext. true_y becomes y, flag becomes done, k becomes remaining, and ii_x becomes rightWidth. choice2 is the sweep window position that the shortTable walk tests against 0..330, so it becomes sweepOffset, and I'll fix the comment that mentions it. The parameter of advance becomes race, and the one-use temporary x for itemHeight gets inlined.

There are edge cases I must not disturb. rightWidth is computed as lineIndex − rightEdge before rightEdge is clamped to −32, and that ordering has to stay put. The band-255 branch uses the top colours and does not decrement either blend count, while the other branch does. Renaming must keep that asymmetry exactly as it is and must not quietly "fix" it here. The argument order for blendColor stays (new, previous, remaining).

Other code also has to change. The definition of functions and any other callers need updating with the rename. These fields are public, and all but choice2 are static, so I still need to search the project for outside references to numberOfRows, offsetX, counter, counter2, prevSkyTopColor, bodyCount, blockCount and choice2. Sibling classes share the GameScreen name and are getting their own renames at the same time, such as choice2 to sweepOffset or unlockedCar and activeIndex2 to activeFont. Each reference has to resolve to the right class and must not collide with another class's new name.

A test should show that rendering is unchanged. I'd record the sequence of setColor and fillRect calls on a stub Graphics over several frames that include a road and a ground palette switch, and compare it with the sequence from before the rename. The run should keep speed at or below 30 so the randomInt edge jitter stays out of it. The test should check that a colour switch starts a 255-step blend from the old colour and ends exactly on the new one.